Text placement across the UI renderers is inconsistent. Some renderers offset text by the font's height and others by its ascent, so labels on buttons, slots, tips and lists sit at slightly different vertical positions. All of them should position text using one consistent line-height measure, so spacing looks the same everywhere.

In HeroSlotRenderer the name line is placed at offsety plus a third of the font's getHeight() plus 5. The level line, built from the cached "LV:" page, sits at offsety + height minus getHeight(). Other renderers mix getHeight() and getAscent() for the same job, for example LabelItem centres with getAscent while RemainingLabelRenderer centres with getHeight. The metric meant for vertical layout is the font's full line height, and that is what every call site should use. I'm switching both calls here to getLineHeight() rather than picking ascent, because the sibling renderers centre or offset whole lines, not baselines.

The arithmetic stays as it is: the divide by three, the +5, and the bottom anchoring. Only the metric changes. The other renderers that call getHeight or getAscent need the same swap. JoinButtonRenderer's comment, which mentions ascent, also needs rewording. Any remaining callers of the old metrics still need a search. A test should check that both label y positions equal the old formulas with getLineHeight substituted, for a known font.